HttpActivity's request-error handler decides what to show by comparing error codes against the bare numbers 1003 and 1001. A reader can't tell that these mean "no network" and "timeout." If the codes ever change, the handler will silently pick the wrong dialog. The checks should name what they test.

When a request with a UI fails and it was not our own timeout flag (bTimeout is false), the handler ends loading and branches on error.getErrorCode(). Code 1003 shows the network-error screen. Code 1001 shows the ajax-timeout dialog. Anything else shows the generic service-error dialog. The literals are the problem. They duplicate values that belong to ErrorDetail. Nothing here ties them to where the codes are produced, so they can drift apart without anyone noticing.

I'll compare against ErrorDetail.ERROR_NO_NETWORK_CODE and ErrorDetail.ERROR_TIMEOUT_CODE instead of leaving comments beside the numbers. I still need to confirm those constants exist and equal 1003 and 1001, so behaviour doesn't change. This is part of a wider cleanup of magic numbers in the callbacks elsewhere, such as 1006 and the registration cases, so it fits that pattern. A test should pin down that each code still maps to the same dialog and that unknown codes fall through to the generic error.